The bad-effects procedure for broken pots contains dead code. A `randomBadEffect` local is set to zero and then to `Math.random()`, but nothing ever reads it, because every branch draws its own random number. The experience-orb branch also creates a temporary variable that is used only once. This clutter makes the outcome chances harder to follow. The code should read cleanly and behave exactly as it does now.

Right now `execute` declares `randomBadEffect`. Inside the game-mode check it assigns `Math.random()` to it, and then nothing reads it again. A comment next to it already says the value is unused. The real outcome choice is a chain of `if / else if` conditions that each call `Math.random()` afresh, so later outcomes fire only when every earlier roll fails. I could wire `randomBadEffect` into that chain with cumulative thresholds. That would change the odds, and I want no change in behaviour, so I am deleting the variable, its assignment and the stale comment.

The 0.17 branch builds `entityToSpawn` and then passes it to `m_7967_`. I am inlining the `new ExperienceOrb(...)` call. The orb still gets a random integer from 1 to 20 and still spawns only when `world` is a `ServerLevel`. The drowned variant of this procedure has the same dead local and the same one-use orb variable, so I am cleaning both up together. `ForgottenPotFeature` holds a one-use `MakeSoul` boolean that I can inline the same way. Nothing observable changes, so the only thing to confirm is that the code compiles and each branch still triggers the way it did.